The BLIK phone blacklist settings screen no longer fits the shared list and screen widgets it is built from. Those widgets now report clicks as a `Placeholder` instead of a plain `String`. They have also renamed or reshaped several of their parameters: the bottom slot of the scrollable screen, the padding of the screen component, and how a section of buttons and a list of items are rendered. The screen should build against the current widgets again. It should keep the same layout and route every click from the list and the bottom buttons through a single `Placeholder` callback, so callers get the same click type as the other settings screens.

`BlikPhoneBlacklist` takes one `onClick: (String) -> Unit`. It passes that callback to both `Content` and `BottomButtons` inside `ScreenWithBottomSectionScrollable`, with the bottom part given as `bottomBar`. `Content` builds a list from the numbers section header, the search item and the current value of `editPhoneList`. It renders that list with `ListItems`, passing `scope = this@SectionCard` explicitly. `BottomButtons` wraps `SectionItem(sectionItems = model.buttons, onClick = onClick)` in a `ScreenComponent` with a single `padding = 0.dp`. All of these calls follow the old widget signatures. Neighbouring settings screens such as the MIFID questionnaire, PIN change and language screens are moving to the new shape in the same sweep.

The fix is mostly a faithful translation, not a redesign. The callback type becomes `Placeholder` across `BlikPhoneBlacklist`, `Content` and `BottomButtons`, and the comment about the shared callback should say so. The bottom slot is now `bottomSection`. `ListItems` probably supplies its scope implicitly now, so I drop the explicit `scope` argument. `ScreenComponent` takes separate `horizontalPadding` and `verticalPadding`, and I set both to zero to match the old single zero padding. The button section is rendered as `model.buttons.SectionItem(onClickListener = onClick)`. That extension form seems to require opting in to `ExperimentalFoundationApi`. The other screens opt in file-wide, but here only `BottomButtons` uses it, so I put the opt-in on that function alone.

The list item typing needs care. `ListItems` now wants `StateProvider` items, but `editPhoneList.value` isn't typed that way. I can cast it with `as List<StateProvider>`, or filter it with `filterIsInstance<StateProvider>()` as the MIFID screen does. The cast keeps every element and adds no copy, but it is unchecked. If an element were not a `StateProvider`, the failure would show up only when the item is used. I expect the phone entries do implement it, but that still needs a look in the model. Filtering would hide a wrong element silently by dropping it, which is worse here than failing loudly.

A test should confirm three things. A click on a phone entry, on the search item and on a bottom button each reaches the single callback with the expected `Placeholder`. The list still shows the header, then the search item, then the phone entries, in that order. The bottom section has no extra padding.